FastPayCallback.onConfirm holds the payment executor in a local variable typed as the PaymentExecutor interface and imports that interface only for this. The executor is used once. The method should read more simply, with payment behaviour left exactly the same.

Right now onConfirm puts paidAmt into params from PaymentActivity.payParams. It builds a PaymentExecutorImpl and assigns it to a local typed as PaymentExecutor. It builds a FastPayRequest for the fastProcess endpoint under the base URL. Then it calls start on the local with the host activity, payParams, a new PayResultListener, the handler and the request. The local is never used again, so it adds nothing. The interface import exists only to type that local. I can construct PaymentExecutorImpl inline at the call site and drop the PaymentExecutor import. I keep the PaymentExecutorImpl import.

This is a cleanup only. The order stays the same: params are filled, the request is built, then start runs with the same arguments. PaymentExecutorImpl is probably still constructed before start is called. This matches the similar tidying of IpaynowPayment's response handling. onCancel does not change. An existing test should confirm that confirming the dialog still calls start with the same request and listener.